When the fallback for unknown enchantments is turned off, enchantments that get no richer description lose their vanilla name line on enchanted book tooltips, so they vanish entirely. Vanilla's line should stay for any enchantment the mod adds nothing for, so it remains visible.

Today the renderer calls removeVanillaEnchantLines on every collected enchantment before buildTooltipLines runs. buildTooltipLines loops over all of them and appends whatever buildTooltip returns. When showForUnknownEnchants is false, an enchant the mod knows nothing about probably yields an empty list. Its vanilla line is stripped anyway, so on a book with Sharpness III and Efficiency IV, Efficiency just disappears. I could try to predict in advance which enchants will get lines, but that would copy buildTooltip's source and config logic. It is simpler to build first and drop any enchant whose tooltip came back empty, using removeIf on the list. After that I remove vanilla lines only for the enchants still in the list. I will leave a comment noting that the list is mutated, since the removal step now depends on it.

The test should pin down the full line list for a book with sharpness 3 and efficiency 4 with the fallback off. It should expect "Enchanted Book", vanilla "Efficiency IV", then the rich "[S] Sharpness III" and its description. That also checks the ordering. Afterwards it has to set showForUnknownEnchants back to true, because the existing source-preference assertions that follow rely on the fallback being on.